The template production screen is tied to the concrete home screen class and to an older view-model accessor for task status. Other template screens now open the home, coin and pay pages through shared navigation helpers, and read the view model's task state as a property. This screen must follow the same pattern so it keeps compiling and behaving the same: the progress ring, the jump to the preview on completion, and the return to the home screen on its third tab.

Today TemplateProduction builds its home intent with Intent(this, IndexActivity::class.java), so this template screen depends directly on the home activity class. In openIndexTab it adds CLEAR_TOP and SINGLE_TOP and asks for tab index 2. In observeViewModel it subscribes through viewModel.getTaskItem(). The template view model is changing so that task state is read as taskItem; the polling code now reads taskItem.value instead of _taskItem.value. The getter call will probably stop compiling, and the hard reference to IndexActivity goes against the way sibling screens such as NewModelActivity now reach home.

I'll swap the class-based intent for homeIntent(this) from the loading package and leave the flags and tab extra exactly as they are. Only the way the intent is created should change. Then I'll observe viewModel.taskItem with the same null guard and status handling. While I'm in the file, I'll write the circleProgress calls as property assignments (progress = value) rather than setProgress. That is purely Kotlin syntax and only works if the view exposes a matching getter and setter, which I should confirm. The timer logic doesn't change: onTick still clamps elapsed over total to the 0–1 range, onFinish sets 100, and on completion the timer is cancelled before the bar is forced to 100.

I should check that homeIntent really targets the same home activity, because CLEAR_TOP and SINGLE_TOP only reuse an existing instance if the component matches. I also need to confirm that nothing else in the file still uses the IndexActivity import. A test should cover two things. First, completing a task still cancels the timer, fills the ring and opens the preview. Second, the home route lands on the existing instance with tab index 2.